A revoked ad can come back after an app restart. When a prefetch response marks ads as revoked, they are left out of the live list for that session. The full raw response is still stored, though, and reparsing it on startup brings the revoked ads back as candidates. Revoked ads should stay excluded across restarts, because serving them again defeats the point of revoking them.

At prefetch time, `AdManager` reads the revoked ids from the response. It evicts any cached assets for those ads and filters them out of `parseItems(j)` before assigning `prefetchItems`. It then stores `j.toString()` unchanged. On restart, `init` rebuilds the list from that stored string through `parseItems`, which knows nothing about revocation, so the ads come back. I could store a filtered copy of the response instead. It is simpler and more robust to have `parseItems` read the response's own "revoked" array and drop those ids. That way both the live path and the restore path share the rule, and the stored raw response remains the single source. An absent or empty "revoked" array has to leave the list untouched.

In the test, the `manager` helper builds an `AdManager` from a stored prefetch entry. It needs an optional `revoked` list written into that entry, defaulting to empty so existing tests are unaffected. The new assertion stores ads 1 and 6 with 6 listed as revoked, restores a manager from it, and checks that `prefetchItems` contains only ad 1. That pins down the behaviour after a restart rather than just within a session.